The injection base class for the delete-picture confirmation bottom sheet in app.login.register, InjectedFragment, relies on helper types whose names (cv.b_2, zu.h_2, zu.f_2, wu.a_2, yu.a_2, c2.c1_2) say nothing about their role. Nobody can tell from the code that it is standard Hilt fragment plumbing. That makes the class hard to review, debug or keep in step with the library. I want it to refer to the Hilt classes it actually depends on, with no change in behaviour. Its sibling injected base classes in the same package need the same treatment.

Today InjectedFragment, which extends BaseBottomSheetDialog, does the usual fragment-injection work, but every collaborator has an opaque name. It implements cv.b_2 and builds a context wrapper with new zu.h_2(ctx, this). It sets hasHiltContext from wu.a_2.a(super.getContext()). It asserts in onAttach through c2.c1_2.l, and finds the activity with zu.f_2.b. It wraps the ViewModel factory with yu.a_2.b and lazily creates a zu.f_2 component manager under double-checked locking. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes it fairly clear that these are Hilt's fragment pieces. The code should say so directly.

The mapping follows from how each call is used:
- cv.b_2 becomes dagger.hilt.internal.GeneratedComponentManager.
- zu.f_2 becomes FragmentComponentManager, and its static b becomes findActivity.
- Construction of zu.h_2 becomes FragmentComponentManager.createContextWrapper, called both with the base Context and with the LayoutInflater in onGetLayoutInflater.
- wu.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- c2.c1_2.l becomes Preconditions.checkState.
- yu.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

Because the wrapper now comes from a factory method and not from a concrete constructor, I type componentContext as android.content.ContextWrapper. The componentManager field becomes a volatile FragmentComponentManager.

I could write local aliases or thin adapters around the old names. That would keep the indirection the task is trying to remove. Calling the library types directly means future Hilt upgrades show up as compile errors in an obvious place. I import FragmentComponentManager for the two createContextWrapper calls and leave the other references fully qualified. That keeps the edit narrow, though the style is a little mixed.

The logic has to stay exactly as it is:
- ensureComponent still builds the wrapper only when componentContext is null.
- The onAttach condition still allows a null context or a matching activity.
- The error text is unchanged.
- The double-checked lock around componentManager still relies on the volatile field for safe publication.

One thing to confirm is that findActivity accepts the ContextWrapper type now held in the field. The argument order of the inflater overload of createContextWrapper also needs a check, since getting it wrong would silently clone with the wrong context.

The same rewrite is needed in InjectedListFragment, InjectedBottomSheetFragment, InjectedAppCompatFragment, and probably other injected bases elsewhere. Any code that reads componentContext or componentManager by their old types also needs a look.

A test should check four things:
- Attaching the dialog injects its dependencies.
- A second attach to a different activity throws with the same message.
- The ViewModel factory is Hilt's fragment factory.
- A layout inflated through onGetLayoutInflater sees the wrapped context.